The interstitial ad load callback for the page-reorder screen is built on unclear types and method names (p4.d_2, b, a, loadAdError.b). It should use the Google Mobile Ads Ad Manager interstitial API. That keeps it readable, lets it compile against the real SDK, and keeps it in step with the activity's ad fields.

Right now AdLoadCallback extends p4.d_2. It overrides b(p4.c_2) to store the loaded ad on RearrangeModuleActivity.interstitialAd and a(o4.k_2) to log loadAdError.b and null out the field. Those names say nothing, and the activity is moving its interstitialAd field to AdManagerInterstitialAd, so the callback has to match or the assignment won't compile. The matching SDK base class is AdManagerInterstitialAdLoadCallback, with onAdLoaded(AdManagerInterstitialAd) and onAdFailedToLoad(LoadAdError). The error text comes from getMessage() rather than a raw field. I keep the behaviour the class doc describes: store the ad on success, set the field to null on failure, and log under "TAG".

Other code has to line up too. The place that creates this callback and calls AdManagerInterstitialAd.load probably needs a look. AdShowCallback may still use the old types and should be checked. A test should pin down that a successful load sets activity.interstitialAd to the given ad. It should also check that a failed load leaves the field null, even if an ad was stored before.